In the notification channel test in MainActivityTest, the NotificationManager is held in a one-letter variable, `y`, which says nothing about what it is. It should get a descriptive name so the test reads clearly and matches the Turkish naming used in the rest of the file. Test behaviour must stay exactly the same.

The test bildirimKanali_kendiSesiTitresimVeIsikla_eskiKanalSilinir gets the NotificationManager from `uygulama`. It stores it in `y` and uses it twice. The first use fetches the channel for MainActivity.KANAL, and the test then checks that channel's name, importance, sound URI, vibration pattern and light colour. The second use asserts that the channel for MainActivity.ESKI_KANAL is null. The single letter is the only unclear name in the method; the rest, like `kanal` and `uygulama`, are full Turkish words. So I rename it to `yonetici` ("manager"), dropping the diacritics as `kanal` and `uygulama` already avoid special characters.

This is a pure rename inside one method, so both uses have to change together. No assertion or expected value changes. The test should still pin down the same things as before: the new channel's properties, and that the old channel is deleted.